The generated data-binding class for the logged-in home screen calls and overrides base-class methods under short, unclear names (m, p, o, n, h) that do not match the data binding library's ViewDataBinding API. The class should use the library's real method names so it compiles against the library, its overrides are actually invoked by the framework, and inflating the screen works. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array through ViewDataBinding.m with 34 slots. The private constructor finishes with p(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class also declares @Override methods n(int, Object, int), which returns false, and h(), which only clears the dirty flags. The library base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on n and h probably fail to compile, and even without them the framework would never call those methods. I could add small bridge methods named m, p and o somewhere, but that keeps the mismatch and still leaves the overrides unreachable. Renaming every call site and override to the library names is the straightforward fix.

Behaviour must otherwise stay identical. The slot count stays 34, the cast of bindings[0] to RelativeLayout with a null tag stays, and executeBindings still only resets mDirtyFlags. requestRebind stays outside the synchronized block, as o was. The other *BindingImpl classes (CheckIn, CheckInGuests, Home, Introduction, ActivitySignature2Land) follow the same pattern and get the same renames. Any remaining callers of the old names elsewhere still need a look. A test should inflate the layout through the binding. It should check that the root's tag holds the binding and that pending bindings are reported after construction. It should also check that they clear once pending bindings are executed.